Several fragments each repeat the same few lines so that their loading dialog is dismissed when the fragment's view is destroyed, for example on rotation or when the screen closes. The copies are easy to get subtly wrong or forget in new screens. This teardown behaviour should live in one shared place, so that every loading dialog behaves the same without duplicated lifecycle code.

In MeldatecUserPropertiesFragment, the loading alert is built with builder.create(). The fragment then registers a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls loadingAlert.dismiss() on ON_DESTROY. EventFragment, CaptainsControlsFragment, SocialEventDetailFragment, NoChallengeFragment, CreateGoalFragment and CampaignGoalFragment each carry the same block, with only the variable or lambda parameter names changed. I plan to move this into a Fragment extension, dismissWithView(dialog: Dialog), in the base package. It keeps the same body, the viewLifecycleOwner observer that dismisses on ON_DESTROY. A helper function fits better than a shared base class because these fragments extend different parents, some Fragment and some BottomSheetDialogFragment.

Each call site becomes a single dismissWithView call, and the unused Lifecycle and LifecycleEventObserver imports go. The helper still reads viewLifecycleOwner, so it has to be called only after the view exists, as the current code already does. A test should rotate or close each screen while its loading dialog is showing and check that the dialog is gone with no leaked window. It should also check that the status-driven show and dismiss still works.